The export entity SecfOperExteriorExportacao stores four fields as free-text Strings of up to 100 characters: price-adjustment parameter, operation parameter, price-date-type parameter and parameter type. These are really small numeric codes picked from a fixed set. Because they are text, any value can be saved, comparisons and filters depend on string formatting, and the model disagrees with the import entity, which is being switched to numeric codes for the same fields. These four fields should hold short numeric codes instead, consistent with the import side, so the export records carry proper coded values.

Today the export entity declares ajustePrecoParametro, operacaoParametro, tipoDataPrecoParametro and tipoParametro as String. Their getters carry @Column with length = 100 and @DinamycReportMethods labels. criterioPrecoParametro, descricaoBensParametro and descricaoParteParametro stay textual and are not part of this. The four fields in scope are parameter selectors. In the ECF export/import records these are probably enumerated codes, not prose, so a String only lets the codes drift in form ("1", "01", "1 ").

I'm changing the field type, getter return type and setter parameter to Short for all four. That matches how the project models coded flags elsewhere: fields like ativo and tipo are Short in other entities. I'm also dropping length = 100 from the @Column annotations, since length has no meaning for a numeric column. Column names and report labels stay as they are, so report definitions keyed on those labels should keep working. I thought about using a Java enum with @Enumerated instead. But the rest of the model uses plain Short codes with @DinamycReportMethods, and the import entity is being converted the same way in this change, so I'm staying consistent. I'm not adding default values here: the existing lines have none for these fields, and null has to remain possible for records where a parameter doesn't apply.

The database columns are the main issue. If AJUSTE_PRECO_PARAMETRO, OPERACAO_PARAMETRO, TIPO_DATA_PRECO_PARAMETRO and TIPO_PARAMETRO already exist as varchar, they need a migration to a smallint-like type. Existing text values must be converted, and non-numeric ones handled or nulled. That script still needs to be written or checked. Callers that set these fields from strings will stop compiling, and callers that compare them with string literals through equals will compile but never match. That covers screens, ECF file generators and converters, so I need to search for every use of the four setters and getters and switch them to Short. Where the ECF layout writes the value out, the generator has to format the Short back into the expected text. Any zero padding the layout needs probably has to be applied explicitly.

A test should persist and reload an export record with each of the four fields set to a Short, and with them null, and confirm the values come back unchanged. It should also confirm that the ECF line builder emits the same text it produced before for the equivalent codes, so the generated file doesn't change for existing data.